The control-response and timeout paths in XMPPClient pull callbacks out of ctrlsCb with unchecked casts to OnResultCallback<XmppResponseBean>. That produces compiler warnings and hides the map's real type. The lookups should be type-safe so that mismatches surface at compile time rather than at runtime.

In both the error/timeout branch and the message-event branch, the code fetches a callback from ctrlsCb by thread and casts it to OnResultCallback<XmppResponseBean> before calling onError(1050, "超时") or onSuccess(bean), then removes the entry. The cast is there because ctrlsCb's declared value type is probably looser, either raw or a wildcard. The cleaner fix is to give the map an exact generic value type of OnResultCallback<XmppResponseBean>, so that get returns the right type and both casts can go. I prefer that to suppressing the warnings, because suppression would leave the untyped storage in place.

Tightening the declaration means every put into ctrlsCb, probably in the control-sending methods elsewhere in this class, has to supply that exact callback type. Those call sites still need a look, and callers passing other result types would now fail to compile. That is the point. Runtime behaviour is unchanged: the same timeout code, the same success dispatch, the same removal. A test should confirm that a matching response still reaches onSuccess, and that a timeout error still triggers onError with 1050 and clears the entry.